The "my registered events" carousel in the event list registration fragment shows duplicate cards. Returning to the screen or getting another data update appends the same registrations again instead of showing one card per registration. The carousel should show exactly the current set of registrations, with no stale or repeated cards.

Right now setRegistrations observes viewModel.myRegistrationEvents with requireActivity() as the lifecycle owner. That observer outlives the fragment's view. Each time the view is recreated, another observer gets registered, and each emission appends one inflated card per item to carouselScroller without clearing what is already there. This is where the duplicates come from. It also means an old observer can probably still hold a destroyed view's fragBinding. I am switching the owner to viewLifecycleOwner so there is exactly one observer per view. Inside the non-empty branch I am calling removeAllViews on carouselScroller before the loop, so every emission replaces the cards rather than adding to them.

I also make eventCarousel visible in that branch. The empty-list path probably hides it, and after that a later non-empty list needs to bring it back. I should check the else branch to confirm. A test should pin two things: emitting the same list twice leaves exactly one card per item, and after the view is recreated the card count still matches the list size.